The online store and Styld-By pages pick the wrong country page when the device language isn't English. For example, an Italian phone in Ireland gets the England page. A missing country name in the geocoder result also falls through. Users should get the page for the country they are actually in, whatever the device language.

Right now getCountryName builds its Geocoder with Locale.getDefault(), so the country name comes back in the device's language, such as "Irlanda". getUrlByCountryName compares against English names, so any non-English device misses its country and ends up on the England page. The fix that follows from that comparison is to ask the Geocoder in Locale.ENGLISH. That is simpler and more reliable than adding translated names to the lookup. An Address can also carry a null country name. Today that null is returned instead of "", so I also require getCountryName() to be non-null before using it.

StyldByActivityOld has a static getCountryName with the same flaw, so it needs the same fix and an updated comment. Tests should run under an Italian locale with a shadow Geocoder. The shadow returns the name in whichever language the Geocoder is built with. The tests should check two things: the Irish and Italian pages load for their countries, and an address without a country name loads the England page.